The MDL parser fails when an input file contains a line made up only of whitespace (spaces or tabs), because it expects every non-blank line to start with a token. Such lines should be treated like an empty line so that these files parse without failing.

In MDLParser, two places tokenize each line with a StringTokenizer and call nextToken right away to check whether the line opens with a keyword. The existing comment assumes the line is non-blank, but a line of only spaces or tabs passes that check and yields no tokens, so nextToken throws NoSuchElementException and parsing stops. The same pattern exists in both the end-of-search check and the block-splitting loop that compares the token against skipKeyword.

I will guard each call with hasMoreTokens and fall back to an empty string. I could instead skip whitespace-only lines earlier or trim them before the blank check, but that would change what ends up in the collected block data. The empty-token fallback keeps the lines and simply means "not a keyword": an empty token plus a space should not match MDLKeywordsEnum.isKeyword, though that is worth confirming. A test should include whitespace-only lines inside and between blocks and check that they parse without an exception and that block boundaries do not change.